Resource references in the mobile verification dialog and the network-unavailable checks elsewhere are raw integers such as 2130903063 and 2131427491. Nobody can tell what they point to, and they break silently when resource IDs are regenerated. They should refer to resources by name.

MobileVerifyDialog.createView inflates its layout with a bare 2130903063. In the connectivity check, when MDApplication.networkConnected is false, it calls ToastUtil.show(2131427491) and then hides the progress view and re-enables the submit button. Those literals are pinned to one build of the generated R class. If resources are added or reordered, the numbers can point at a different layout or string, and the compiler will not catch it. The fix is to use the symbolic names R.layout.dialog_mobile_verify and R.string.network_not_available. A lookup table or named constants would only move the magic numbers somewhere else.

The same network string appears in many places under both spellings, 2131427491 and 0x7f0b00a3. That includes MaterialParser, the OthersSpace editors, the material click listeners and FindFriendFragment, which also has many bare layout, id, drawable and raw IDs. I should replace these consistently and import com.youku.meidian.R wherever it is missing.

Behaviour should not change. A check worth running is that the dialog still inflates and shows the no-network toast.